The creating-jobs and listening-jobs Robolectric tests each dig out PlayerCuaqsSingleton's private SoundPool by hand. Each one has its own copy of the reflection and its own loop that keeps trying to complete the file's load until the app has actually asked for it. The two copies already differ slightly and make the test helpers hard to read. I want one shared way, in the test support code, to wait for a sound file to be loaded and then inspect how it was played. That way both tests describe playback the same way, and a change to the player touches one place.

Today the played(File, float) helper in the creating-jobs test gets PlayerCuaqsSingleton's static _soundPool through java.lang.reflect.Field. It then waits with TestSupport.waitUntil, calling shadowOf(pool).notifyPathLoaded on the file's path and treating an IllegalArgumentException as "not requested yet". A downloaded file is decoded in the background first, so the request can come late. After idling the main looper, the helper checks wasPathPlayed and compares the rate of the last recorded playback with the expected one. The listening-jobs test does the same dance with its own soundPool() helper and its own waitFor loop, reading the rate of the first playback. The reflection and the try/catch loop are duplicated almost line for line.

I'll move both pieces into TestSupport. One is a soundPool() that returns the ShadowSoundPool, using ReflectionHelpers.getStaticField, which TestSupport already uses for fields, instead of a raw Field. The other is a loaded(path) predicate that completes the load and returns true, or false while the pool still rejects the path. It is shaped to drop into waitUntil/waitFor. I keep the load-completion inside the predicate rather than splitting "is it loaded" from "complete it", because the shadow only tells us the path is known by accepting notifyPathLoaded. A separate check would need another reflective peek.

In this file, played then waits on TestSupport.loaded(file.getPath()), fetches the shadow once into a local, idles the looper, and runs the same wasPathPlayed and last-playback-rate checks. That also removes the repeated shadowOf(pool) calls from the return expression. The SoundPool, Field and PlayerCuaqsSingleton imports go, and ShadowSoundPool comes in for the local's type. The listening test changes the same way. Its first-playback versus our last-playback choice stays as each test had it.

Behaviour should be unchanged. The wait condition and the exception used to detect "not yet" are the same, and the rate comparison is still exact float equality. The existing creating and listening tests that go through played are the check. They should pass unchanged, including the downloaded-file cases where the background decode delays the load request.